The adapter-delegates DSL names the same thing several ways. Building an async-diffing adapter goes through three differently named helpers in different screens. Stable ids are set through either `id` or `stableIdBy`. The delegation adapter type does not say which items it holds. I want one consistent, descriptive set of names and an adapter type that carries its item type, so every screen, including this new-stocks card, builds and declares nested adapters the same way.

This card builds a nested products adapter with `asyncListDifferAdapter` from `NewStocksProduct.delegate`, which is wrapped in a `lazy`. `getProductsAdapter` unwraps that lazy and takes it as a `Lazy<AsyncListDifferDelegationAdapter>` with no type argument. The card's own delegate sets its stable id with `id { it.id }`. Across the DSL these builders are being gathered under one name: `asyncListDifferDelegationAdapter`, which diffs through `DiffableItemCallback` by default. `AsyncListDifferDelegationAdapter` becomes generic over its item type, and the builder's stable-id setter is renamed `stableId` so it says what it sets. This file has to follow all three changes. I am doing a rename, not adding aliases next to the old names, because the point is to end up with a single vocabulary and not a fourth spelling.

Because the products delegate produces `Diffable<*>` items, the helper's parameter becomes `Lazy<AsyncListDifferDelegationAdapter<Diffable<*>>>`. That lets the inferred adapter type line up with it without a cast. The stable id is still `it.id`, so the stable ids should not change. The per-bind lazy and its captured title stay exactly as the comment describes. A test should pin down that the card's stable id still equals its `id`, and that submitting products still diffs by `Diffable.id` through the renamed builder.